The test javadocs in SignInTest and the other suites begin with journey codes such as "J05:" and "J07:". These labels mean nothing to someone reading the tests on their own. The comments should describe the behaviour under test in plain words, with the codes dropped.

SignInTest's class comment begins "J05:" and the comment on anOpenedBagLeadsToTheTryPlayList begins "J07:". The other suites do the same. HomeTest's class comment is a string of codes: J04/J03/J41/J43, J42, J24, J23, J20, J21, with names given only for the first four. The under-way tab test opens with "J08:". These codes probably point to a journey list kept outside the test sources. A reader of the tests cannot resolve them, and they can drift out of step with that list. In most comments the text after the code already says what is tested, so the prefix only adds noise.

For SignInTest I drop the prefix and capitalise the first word of what follows. In HomeTest, where the class comment names most areas only by code, I replace the codes with the names of the areas they stand for. I change comments only, not test logic. The existing tests running unchanged is enough to confirm that.